Tapping "call" on a contact that has exactly one phone number only opens the dialer with the number filled in, so the user has to confirm a second time. Contacts with several numbers go through a picker instead. Choosing the single-number action should place the call straight away.

The contact action menu code also needs to keep working with the menu state vocabulary the rest of the contact screens now use: focus, state depth and mode. Without that, the action menus open, stack and refresh inconsistently.

Today `buildActions` marks the action item's state active before checking the contact id. It still does this when it bails out with null for a contact without an id. `buildCallMenu` and `buildSmsMenu` push a state, mark it active and set mode 3 before listing numbers. The refresh path pops every pushed level, then calls `setPage(0)` and marks the item active again. When there is only one number, `showPhoneChoice` goes through `IntentLauncher.dial`. That only prepares the dialer, so the one-number case behaves differently from an explicit call.

The surrounding screens already talk to the menu state through `setFocused`, `setStateDepth`, `setMode` and `setAction`. `ContactObjet` sets depth 1 before `buildActions`. `ContactItem` and `ContactCard` set depth 0. `KeypadMenu` uses `setFocused` and `setMode(2)`. So here I replace `setActive` with `setFocused` everywhere and `setPage(0)` with `setStateDepth(0)` in the refresh path. I keep the push/pop structure and mode 3 as they are, so that the picker can still be left.

For the single number I switch to `IntentLauncher.call`. The search page already uses that for typed digits, and it matches what a user expects from a call action. `OpenContactTask` is changing to open the contact instead of calling, so direct calling has to live here. The multi-number picker entries probably call as well, but that still needs a look.

A test should check several things:
- one number triggers a call, not a dial;
- several numbers push one state that is focused and in mode 3;
- refresh pops back to depth 0 with focus set;
- a record with a null id still leaves the item focused and returns null.